The delayed-onboarding sync handler builds its whole pipeline from inline lambdas: session setup, the module walk, picking a synchronizer for each module type, and the session listener. Separate collaborator classes for these steps already exist next to it, but they do not build. They refer to handler members that are private and use unclear types. The handler should hand each step to those classes so that each step can be read and tested alone. Sync behaviour must hold: a module that fails stays unsynced without stopping the rest, and the onboarding is finished afterwards.

Today `SyncDelayedOnboardingHandler.syncDelayedOnboardings` does all the work inline. For each completed, unsynced entity it gets the configs and sets up a session with an anonymous `OnboardingSessionListener`. It loads the flow modules and flattens them. It maps each module to a synchronizer in `getModuleSynchronizer`. It runs each synchronizer through `syncModule`, which swallows errors, and then calls `finishOnboarding`. The per-type branches build `IdScanSynchronizer`, `DocumentScanSynchronizer` and `SelfieScanSynchronizer` directly from lambdas. Face match and process ID go through private helpers. Everything reads the private `incodeRepository`.

The collaborator classes that should own these steps already reach back into the handler. The mappers read `handler.incodeWelcomeRepository`. `FaceMatchSelfieMapper` calls `handler.createFaceMatchSynchronizer`. `FlowModulesSyncFunction` uses `SyncDelayedOnboardingHandler.synchronizerFor`. `DelayedOnboardingSessionListener` uses `sessionRepository(handler)`. None of these names exist on the handler yet, and the classes also use unclear identifiers such as `b0_2`, `p_2`, `Maybe.m` and `.i(...)`. So I fix them to the real RxJava types (`SingleEmitter`, `MaybeSource`, `Maybe.just`, `flatMapCompletable`) and to plain property access (`pair.first.flowConfig`, `entity.order`). Then I make the handler match what they expect. I rename the repository field to an internal `incodeWelcomeRepository`. I make `getModuleSynchronizer` and `setupDelayedOnboardingSession` internal. I rename the two helpers to `createFaceMatchSynchronizer` and `createProcessIdSynchronizer`. I move the error-swallowing sync into a companion `syncEntity`, next to `synchronizerFor` and `sessionRepository`. The validation listener also changes to read the repository through `incodeWelcomeRepositoryComponent`.

I delegate to these classes rather than only tidying the lambdas, because the classes exist and depend on this exact surface. The combined-consent branch stays inline since it has no mapper. The companion `dispatch` routes selector sum 2 to `setupDelayedOnboardingSession`, and anything else throws `IllegalArgumentException`. Its purpose is unclear to me, so I keep it narrow.

There are behaviour edges to watch. `ModulesConcatFunction` sorts modules by `order` before it concatenates them, whereas today the repository's order is used as is. I think that is what is intended, but it is a real change. The new session listener updates the stored session config when a scanned country comes back, before it emits the flow config. `onError` and `onUserCancelled` in that listener still need a look: today cancellation fails with `IllegalStateException`, and that should not silently become success. `getConfigs` was chained with `flatMapSingleElement`, and now it goes through `flatMap` with `SessionSyncFunction`. I need to check that an empty configs result still skips the entity instead of erroring. An unknown module name must still give `Maybe.empty()`. Face match must still be dropped when `canProcessFaceMatch()` is false.

Other things have to move with this. The now-unused imports of the three synchronizers and `OnboardingSessionListener` go. Any other callers of the old private names need updating, and `SessionSyncFunction` and the remaining mappers still need checking so they compile against the new signatures.

Tests should pin down the following. One module that fails still lets the later modules run, and `finishOnboarding` is still called. Modules run in ascending `order`. Face match is skipped when the selfie cannot process it. An unknown module type is ignored. The session emits the flow config on creation, and it updates the session config only when a country is present. User cancellation fails that entity's sync. The reported sync result count matches the list size.